Our Robolectric UI tests press buttons with performClick(), and that fires a view's listener even when no real user could tap it: the view may be hidden, disabled, or laid out with no size. So a screen can look fine in the tests while being unusable on a device. Tests should only press what a person could actually tap, and should fail loudly otherwise. The gifts, login, password-reset, binding and web-player flows all need this.

Every step in these flows calls findViewById(...).performClick() directly. Examples are the gifts row tip_parent on the main page, the Withdrawals_btn, the get_tv and tixian_tv tabs, and truewithdraw_btn on the withdrawal screen. performClick() skips everything a finger runs into, so a zero-height or invisible button still "works". I want one shared helper, AppRun.tap(view), beside AppRun.next and AppRun.settle. It should refuse a view that is not shown, is disabled, or has no on-screen area, and only then click. Every press but the web player's btn_close then goes through it. Putting the check in one helper keeps the rule the same everywhere and spares each test its own visibility and size asserts.

The withdrawal test is a useful edge case. It asserts that truewithdraw_btn is disabled after typing 9, then types 5 and taps it. The new helper should make that tap fail if the button stayed disabled, which is stricter than before. The web player's btn_close is probably 0 px high. I will leave that one on performClick with a note until its layout is fixed, rather than hide a real layout problem. The same swap goes into the login, forget, binding and other tests. A test of the helper itself should check that it rejects a hidden, disabled or zero-sized view with a clear message, and that it still clicks a normal one.